When the PDF report renders a 1555 measurement header, the code overwrites the freshly inflated layout variable with whatever the header-populating step returns. This makes it hard to tell which view actually gets saved as images. The output should stay exactly the same, but the flow should read clearly.

Right now the code inflates `measurement_detail_1555` into `view`, then reassigns `view` to the result of `displayCtrl.populateHeader(compactMeasurementHeader, view)`. Only after that does it pass `view` to `saveBitmap` along with `measHeaderId`. Reusing one local for two meanings, the raw inflated layout and the populated one, is the only reason for the separate statement. I would rather pass the populated view straight into `saveBitmap`, so `view` always means the inflated layout. I'll keep the intermediate result unnamed instead of adding another local, because nothing else here uses it.

The order of calls and the arguments stay the same. Whatever `populateHeader` returns, whether the same view or a different one, is still what gets rendered. The returned `imagePaths` loop and the `File` handling below are untouched. A test should check that the image paths produced for a given header, and the resulting PDF pages, match the current behaviour.